The concierge status use case and its neighbouring use cases refer to an unclear type, io.reactivex.t, and build Unexpected errors with an `ex` argument, so they likely do not compile. They should return RxJava Singles and use Unexpected's `cause` parameter so the module builds.

Right now GetConciergeStatusUseCaseImpl imports io.reactivex.t and declares invoke as returning t<Result<T, ErrorResponse>>. That name is unclear and probably does not resolve. The error branch also builds Failure(Unexpected(ex = exception)), while other use cases such as ValidateEmailUseCaseImpl and AddVendorUseCaseImpl already pass the throwable as `cause`. I want to import Single, change the return type to Single<Result<T, ErrorResponse>>, and rename the argument to `cause`. A stream error should still end up as Failure(Unexpected) carrying the original exception.

The GetConciergeStatusUseCase interface has to change to Single at the same time, or the override will not match. The Single change also applies to FriendListUseCaseImpl, ConversationUseCaseImpl, the add-vendor use case and the auth use cases, and the `cause` rename applies to the first two. The `.o` and `.l` calls on this chain are also unclear names, and whether they resolve still needs a look. A test should check two things: a repository error emits Failure wrapping Unexpected with that exception as its cause, and a successful result is converted to the requested type.